ViewUpdateAction refreshes rows of the favorites contact list, but its calls are hard to read. The adapter is read straight from a field on FavoriteCardAdapter, and each refresh goes through opaque methods such as g, G and a.f. That makes it hard to confirm which rows each step redraws and whether header rows are counted in. The code should say plainly what it does: get the adapter through FavoriteCardAdapter's accessor and redraw each item with clearly named RecyclerView notifications, header offset included, with the same behavior as now.

Right now each branch of the switch on kind casts target to FavoriteCardAdapter and reads its adapter field twice. Each read is null-checked, so a missing adapter makes that step a no-op. It then calls methods whose meaning is unclear. In case 0, g is called with G() plus offset, and then a.f(range, 1). Cases 1 and 2 are identical to each other: a.f(offset, 1), then g(range). From how they are used, g is probably the single-item change notification, G the header view count, and a.f(position, 1) the item-range-changed call on the observable.

I want these written as notifyItemChanged, getHeaderViewCount and notifyItemRangeChanged, and I want the adapter read through getHeaderCounter instead of the raw field. That means ContactListAdapter and FavoriteCardAdapter have to expose those names, so the other files change as well. Before I rename anything I need to check that each mapping matches what the methods actually do. In particular, a.f(x, 1) must really be the range notification, and it must fire exactly as calling through the adapter does. I am keeping the double read and the double null-check on purpose, so the no-op behavior stays exactly as it is. I am also leaving the duplicate cases 1 and 2 separate, because merging them is a different change.

The easiest behavior to break by accident is the header offset in case 0. Only there is the header count added, and only to the first notification. The range call in case 0 and both calls in cases 1 and 2 take the raw position. A test should pin this down: with a stub adapter that has a known header count, case 0 notifies header count plus offset and then range, while cases 1 and 2 notify offset and then range with no header shift. When getHeaderCounter returns null, every case should return unit without throwing.